In IfcConveyorSegment, the code that keeps inverse links in step reads poorly. In the constructor-time linking and in setObjectPlacement and setRepresentation, every block names its working set `tmp`. From the name alone you cannot tell whether the code is touching the placement's PlacesObject set or the representation's ShapeOfProduct set. That slows review and makes it easy to mix the two up when editing. Please give these locals names that say which inverse set they hold, in line with the cleanup going on in the other IFC entity classes. Behaviour must stay exactly the same.

Right now the class keeps two inverse relations in sync by hand. When ObjectPlacement is set, the old placement's "PlacesObject" set loses this instance and the new placement's set gains it. If the new placement has that inverse but its set is still null, a new SET is created first via setInverse. Representation and "ShapeOfProduct" follow the same pattern. In the setters, fireChangeEvent is called only once both sides are consistent. There is also an earlier block, probably the constructor or initialisation path, that does only the add half for both relations.

Every one of those blocks casts the result of getInverse to SET<InternalAccessClass> and stores it in a local called `tmp`, then calls add or remove on it. The code is correct. The trouble is that the blocks are so alike that the one thing that tells them apart, which inverse name is used, sits deep inside a long cast expression. A reviewer checking that "PlacesObject" is paired with ObjectPlacement and never with Representation gets no help from the variable name.

My plan is to rename the local after the inverse it holds: `placesObject` in the ObjectPlacement blocks and `shapeOfProduct` in the Representation blocks. I'll use those names for both the add and the remove sites, so the code reads as "remove from placesObject" and "add to placesObject". I could go further and pull the remove/add pattern into a helper, or inline the cast the way some of the sibling classes do. But that would change the structure. It would also make this class look different from its many near-copies across the schema classes, and the goal is only to make the code more readable. A plain rename keeps the change trivially reviewable and carries no behavioural risk.

Each `tmp` is declared inside its own inner if-block, so the new names are block-scoped exactly as the old ones were. They can't clash with each other, and the setters declare no other local with those names in the same block. I still need to confirm nothing else in the same scope already uses `placesObject` or `shapeOfProduct`. Java also lets a local shadow a field. No field of those names appears alongside the fields I'm working with (ObjectPlacement and Representation), but I'll compile to make sure. Casing matters here: the fields start with a capital letter and the locals with a lowercase one.

Nothing else needs to change in this file. The inverse string literals, the null checks, the hasInverse guards, the order of the remove, assign and add steps, and where fireChangeEvent is called all stay as they are. The other entity classes getting the same treatment use their own naming styles, such as placement/self or oldPlacement/newPlacement/element. I'll keep this file consistent within itself rather than force one scheme onto all of them.

Since this is a pure rename, no new test is strictly required. If there is coverage of the inverse sets, it should still pass. Useful checks are that assigning a placement adds the segment to its PlacesObject set, that reassigning removes it from the old set and adds it to the new one, that a placement whose set was null gets a new set, and the same three cases for Representation with ShapeOfProduct. A clean compile plus those tests staying green is enough.